In the bull name-search dialog, two things go wrong. Typing text that matches no name leaves the previous hits on screen. Leaving the app and coming back breaks further filtering, because the database instance was closed. The list should always show the current query's matches and keep working after a return.

Right now updateListe only sets a new adapter on rvBullen when there are hits. When a query matches nothing, the old adapter stays attached and stale names remain visible. The fix is an else branch that sets the adapter to null, so an empty result clears the list. A test should type text that no name contains, such as "QQQQ", and assert the adapter is null. It should then type a real fragment and check that the hits come back, which means the RecyclerView lookup has to happen before the first adapter check.

The second problem is that onStop closes realm but keeps the reference. After the app goes to the background and returns, the dialog still holds a closed instance, and bulls stays tied to it, so filtering on later typing probably fails. I will null realm after closing it. In onStart I will reopen a default instance, requery RealmBullen sorted by "name", and rerun updateListe with the current editEdit text. The guard on editEdit != null matters because onStart also runs on first show. At that point realm is probably still null, since the existing onStop comment says it is null until onCreateView runs. Without the guard, a null editEdit would be read.